Two small but visible faults in the chess canvas need fixing. The blinking side pieces beside the highlighted menu row do not step through their positions properly: merely drawing the screen pushes the blink counter forward, by more than one step per frame and once more for every row drawn. The blink runs too fast and skips positions. Separately, a key pressed at the exact moment the game loop picks up input can be silently lost, so the game sometimes ignores the player. Each blink position should show for its intended frames, and every key press and release should reach the game.

In the menu drawing code, the branch that picks a blink position for the "kk" side sprites tests `++blinkPhase < 4` and then `++blinkPhase < 6`. Evaluating those conditions changes the counter. Whenever the first test is evaluated, the counter moves on once, and if the second test is reached it moves on again. All of this sits inside the loop over `i`, so each row drawn advances it further. The number of steps per frame therefore depends on how many rows are drawn and which branch matches, and the positions at offsets 0/296 and 40/256 get skipped or cut short. Drawing should only read the counter. I'll make both tests plain comparisons, `blinkPhase < 4` and `blinkPhase < 6`. Before relying on that, I still need to confirm that `blinkPhase` is advanced and wrapped once per frame somewhere else. If the only increments were these two, removing them would freeze the blink, and I'd need to add a single per-frame step instead.

The input problem is a race between two threads. `keyPressed` and `keyReleased` run on the event thread and OR bits into `keyPressBuf` and `keyReleaseBuf`. The game loop in `run` copies those buffers into `keysDown`, `keysReleasedPrev` and `keysHeld`, then sets them to zero. A key event that lands between the copy and the clear is wiped out before any frame sees it. Making the fields volatile would not help, because read-then-clear is a compound step. Locking both sides on the canvas fixes it at little cost. I'll mark the two key handlers synchronized and wrap the latch block in `synchronized (this)`. The block only copies a few ints and does no drawing or sleeping, so the event thread is never held up noticeably. Both sides take the same single lock and nothing else is done while holding it, so this adds no lock-ordering risk. I should still check whether any other code locks on this canvas.

Other parts of this round live outside this file. `BoardScreen` now clears the move history, the highlights and the picked piece on restart. Its king-fire frames are now taken from the check banner's frame count rather than from an increment in the same expression. The test class gains a restart-then-undo case and a `pauseMenu` helper. None of that needs changes here.

A test should pin down that the blink advances by exactly one position per frame, whatever the number of rows, and that every position between the 4 and 6 thresholds appears. A key-loss check is hard to make deterministic. Driving `keyPressed` from another thread across many frames and counting the presses the loop sees would at least exercise the lock.